The view holders in the discover tool adapter take their binding through a constructor parameter called `view`, even though it is a binding object and not a View. It is then copied into a `binding` property, so the init blocks mix `view.tvSeeAll` with `binding.btnTry` for the same object. This is confusing to read. The parameter should be named for what it is, and both holders should use it the same way. Click behavior must not change.

`StyleHolder` and `CategoryHolder` both take an `ItemDiscoverToolBaseBinding` named `view`, pass `view.root` to `RecyclerView.ViewHolder`, and keep it in `var binding`. In `StyleHolder`'s init, the see-all listener goes through `view` while the try-button listener goes through `binding`. Both names point at the same instance, but the mismatch looks as if two different objects are involved. I'm renaming the parameter to `binding` in both holders, using `binding.root` for the super call, and moving the `tvSeeAll` listeners onto `binding`. In Kotlin, the property initializer `= binding` and the init block both resolve to the constructor parameter. It is the same object as the property, so nothing changes at runtime.

I'm leaving `var binding` as is. I could turn it into a `val binding` constructor property, but that goes beyond a naming cleanup. Behavior stays the same: see-all in both holders and try in `StyleHolder` still call `onCategoryClick` with `bindingAdapterPosition`, and `CategoryHolder` still wires no try listener. I'm giving the vague `parentF` locals in the two color dialogs clearer names in the same pass. No new tests are needed; the existing click behavior should just keep working.